Many app tests seed store 1001's catalog by constructing OrderingApiManager and calling getRestaurantCatalog(1001, true, true, null, null). Each test repeats this production-API call and its flag arguments just to put the catalog in place. I want catalog seeding to be one clear, shared test-backend step that every test uses the same way, so the setup stays easy to read and to keep in sync.

Today each of these tests (LoyaltyHistoryActivityTest, the order summary tests, the receipt, recent-order, menu search and loyalty/deals tests) builds its own OrderingApiManager and calls getRestaurantCatalog with two true flags and two nulls. Then it asserts the blockingGet result before the rest of its setup, which in all but the menu search test adds products to the cart. That duplicates an SDK internal across many test files. If the call's signature or flags change, every copy has to change too. The tests already lean on SdkTestBackend for signIn and startSdk, so seeding the catalog belongs there as well. A shared setup helper on each test class would still leave the duplication spread across many classes.

I'll give SdkTestBackend a call that stores the catalog for a store id and returns a Boolean. That keeps each assertTrue wrapper, and the OrderingApiManager import can go from every caller. The helper probably has to do the same work as before, so that cart adds, totalize and placeOrder still find products. The tests that use it should pin down that after seeding, adding product 101 still succeeds.